Rows saved to CARE_PLAN_LOCAL through the compiled insert statement come back with values in the wrong columns. The ID and the day, time, symptom and date fields seem to be shifted against each other, so care plan items load with scrambled schedules or wrong identifiers. Inserting a care plan item should store every value in its own column, the same as the other insert and update paths do. The class comment, which tells maintainers how column order must line up when a column is added, should also describe the ordering correctly.

The adapter keeps the same column sequence across many places: DAYS, DAY_TIMES, SPECIFIC_TIMES, SYMPTOMS, START_DATE, END_DATE, then ID and the rest. The class comment says this ordering repeats in the creation, insert and update queries, every binder and ALL_COLUMN_PROPERTIES. It asks anyone adding a column to add it in every one of those places at the matching position. getCompiledStatementQuery follows that sequence today. It lists the six schedule columns first, then ID, then ITEM_ID through SymptomId, with one placeholder per column.

The values bound into that statement, though, probably arrive with ID first. SQLite matches placeholders to columns only by position. So if the binder used with the compiled statement puts ID at index 1, ID lands in DAYS, DAYS lands in DAY_TIMES, and so on through END_DATE, and END_DATE's value ends up in ID. Columns from ITEM_ID onward sit at the same positions in both orders, which would explain why only the front of the row looks corrupted. I still need to check that binder to confirm the order it actually uses before I commit to a direction.

There are two ways to fix it: move ID in the binder, or move ID in the query. I prefer to change the query string. It is a single literal, and it is the only thing the compiled statement's column order depends on. The binder may be shared with other statement paths that expect ID at the front, and reordering its index arithmetic risks off-by-one mistakes across more than forty columns. So getCompiledStatementQuery should list ID first, followed by DAYS through END_DATE, then ITEM_ID onward unchanged. The placeholder count stays the same because only the order changes.

That makes the comment's claim inaccurate, since the compiled insert query no longer follows the stated sequence. I need to amend the comment to say the compiled insert query puts ID first. Otherwise the next person adding a column will put it in the wrong slot or "fix" this back. The rule about updating getProperty, loadFromCursor and the rest at matching positions still holds. The plain insert query, the update query and the other binders still need a look to make sure they agree with their own statements. I am only confident about the compiled path here.

Edge cases: if ID is an autoincrement key and the binder binds null or zero for new rows, moving it to the front doesn't change that behaviour. It just sends that value to the right column. Backquoted names with spaces, such as CREATED BY, are left exactly as they are. No schema change is involved, so existing databases need no migration. Rows already written through this path with shifted values will not be repaired by this change, though.

A test should insert a care plan item with distinct, recognisable values for ID, DAYS, DAY_TIMES, SPECIFIC_TIMES, SYMPTOMS, START_DATE, END_DATE and a few later columns, using the compiled statement path. It should then read the row back through loadFromCursor and assert that each field round-trips. It is also worth asserting that the number of columns named in the compiled query equals the number of placeholders, and that both match the number of values the binder binds.